Every screen that talks to the server fires its request by calling a method named `b()` on `EncryptedPostRequest`. The name is unclear: anyone reading a screen like AddMoney, where a request goes out after each change of `requestState`, has to open the request class to learn that this call actually sends the POST. The dispatch call should have a name that says what it does, such as `send()`, and every screen should use it, so request flows can be read and reviewed where they are written. What the requests do and how replies arrive must not change.

In AddMoney each server round trip has the same shape. I set `requestState` to one of the state markers (`stateFetchLimits`, `stateFetchDetails`, `stateIntent`, `stateSuccess`, `statePending`, `stateFailed`), build a `HashMap` of parameters, sometimes empty and sometimes filled with `AppHelper.encrypt` values, and construct an `EncryptedPostRequest` with the activity, the URL from `ApiUrls`, the params, the activity as listener and a `true` flag. Then I call `.b()` on it. The reply comes back through the listener, and in AddMoney the handler branches on `requestState`, for example by checking `stateFetchLimits` with `compareTo`.

The only problem is the name. `b()` says nothing, and since the call is what makes the network request happen, it is the most important step in each of these lines. The fix is to give the method a descriptive name, `send()`, and update every caller. I am not changing any arguments, URLs, params or the progress flag.

I could add `send()` as an alias that delegates to `b()` and leave the callers alone, but then the class has two names for one action and the unclear one keeps spreading. I could also make the constructor fire the request itself, which would shorten every call site. I am not doing that. Building an object would then have a hidden side effect, and the separate call makes the order clear: in AddMoney, and in files like AddBank where a comment says "Set before the request so the reply is handled as a save", the state field is set first and the request goes out after. A plain rename keeps that order and that behaviour exactly.

The rename touches the `EncryptedPostRequest` class itself and every caller. That includes MemberRegistration, RechargeReport, AllServices, SelectVIPNumber, CreatePackage, VerifyMobileOTPNormal, EditPackage, PinSubmitHandler, DisputeSummary, AddBank, BankDetails, SelectState, CommissionReport, TodaysSalesReport, SelectBillingUnit and SelectOTTPlan, plus others elsewhere in the project. Some calls wrap the construction in parentheses, `(new EncryptedPostRequest(...)).b()`, and some pass `Boolean.TRUE` or `Boolean.FALSE` instead of a literal, so I can't rely on one text pattern. I should let the compiler find what I miss, not a blind search for `.b()`, because other classes probably have their own short method names that must not be renamed. Whether anything calls `b()` through reflection or a subclass still needs a look.

The build is the first check: with `b()` gone, any caller I missed fails to compile. Beyond that, a test should show that `send()` posts to the given URL with the given parameters and delivers the result to the listener's `onValueChanged`. For AddMoney, it should show that the reply is still handled according to the `requestState` set just before the call, for example that a fund-request-limit fetch is still processed as `stateFetchLimits`.